Several helpers in the fan-processing linked recipe provider still wrap recipe type lookups in double casts through a wildcard type and carry unchecked-cast suppressions. This is redundant, hides real warnings, and makes the code noisier. Clean it up without changing behaviour.

In this provider, splashingRecipeType and hauntingRecipeType each take AllRecipeTypes.SPLASHING.getType() or AllRecipeTypes.HAUNTING.getType(). They cast the result first to RecipeType<?> and then to RecipeType<SplashingRecipe> or RecipeType<HauntingRecipe>, and they put @SuppressWarnings("unchecked") on the method. The saw and sequenced-assembly providers do the same thing, and their comments say getType() is not typed to the specific recipe. I expect getType() to be a generic method whose type is inferred from the target. If so, returning it directly already gives the right RecipeType, and the cast and the suppression are just noise. The suppression is a risk in its own right, because it would hide a real unchecked warning later.

I will drop the casts and the annotations rather than add typed accessors, since the compiler can already infer the type. The same cleanup goes into the saw, sequenced-assembly, spout and menu code, where there are redundant casts and empty varargs arrays. Behaviour does not change. The compile must pass with no new unchecked warnings, and the existing splashing and haunting recipe collection must still find the same recipes.